In BadPackets6, the digging wrapper local has a long name that just repeats its type, which makes the START_DIGGING check harder to read. It should get a short, plain name. The related checks are getting the same kind of naming cleanup, so all of them should read consistently.

When isDigging passes, BadPackets6 fetches the wrapper from this.data.getDiggingWrapper and stores it in wrapperPlayClientPlayerDigging. That name only restates the type. Its only job is to supply getAction for the comparison against DiggingAction.START_DIGGING, after which the count and buffer logic runs. I want to rename it to digging. This fits the short names around it (diggingKey, failKey, flyingKey) and the similar renames in BadPacketsF, BadPacketsM, InvalidC and ScaffoldG.

This is only a rename. The getter call, the action comparison, the ++this.count > 3 threshold, the increaseBuffer comparison against maxBuffer and the info string all stay as they are. Before renaming, I have to make sure no later line in the same block still uses the old name, or the code will not compile. Nothing changes at runtime, so I would not write a new test. Existing checks that START_DIGGING packets still add to the count and can trigger a fail are enough.